Calling PolicyLinkOpener.openPolicyUrl with a null activity crashes the app with a NullPointerException when the URL contains "http". The crash should stop, and a call without an activity should simply do nothing, because there is nothing to open the link from.

Right now openPolicyUrl takes a nullable Activity but force-unwraps it with activity!! when it calls resolveActivity on the intent with the activity's package manager. So any caller that passes null with a URL containing "http" gets a NullPointerException. The existing comment already points at this. I could use a safe call on that single expression, but then a null activity would make resolveActivity's argument awkward and would probably fall into the else branch, which shows a Toast. A Toast needs a context too, so that path makes no sense either. Returning early when activity is null is the cleanest fix. It also smart-casts activity to non-null for the rest of the function, so the !! can go.

I'm leaving the redundant "http"/"https" check as it is, since it's a separate question. Tests should check two things. A null activity returns without throwing, whatever the URL. A non-null activity with an http URL still resolves and starts the intent as before.